The home feed's Compose screens do not take their colours the way the rest of the app does. The cards and feed posts read colours through a small Compose-only contrast wrapper, and the feed post component asks for them through a differently named call than the card code. When an event's theme sets a dark or light contrast appearance, these screens should show the contrast colours. Otherwise they should keep their own defaults, just like the themed views. One consistent way to ask for a slot's colour is wanted, so the screens cannot drift apart again.

Right now LocalContrastColors provides a ContrastColors built on DependencyContainer.stringBuffer. Its only method is resolve. That method returns the screen's default when keepDefault is set or the helper has no custom appearance. Otherwise it returns the helper's colour for the slot. The feed card helpers call resolve. FeedPostComponent, however, calls colorFor for its grey background, its black text and its 0xFF7D8082 link and action text. ContrastColors does not define colorFor, so I still need to check what that call actually reaches, probably an extension somewhere. Either way, the two files disagree on the call, and the colours come from a wrapper that sits apart from the theme's colour provider.

My plan is to point LocalContrastColors at the theme's provider. I will type it as ThemeColorProvider and default it to NavigationBarColors(), then drop the ContrastColors class. That way Compose screens get the same contrast-aware colours as the navigation bar. I won't keep resolve and colorFor side by side. Every caller will use one method, contrastColor, with the same arguments as before: the default colour, the ContrastModeColor slot and keepDefault. So the feed cards, the foreground() and secondary() helpers and every spot in FeedPostComponent change only the method name. Each one keeps passing false for keepDefault, as it does now. I still need to confirm that NavigationBarColors honours keepDefault and falls back to the default when no appearance is set. Any other Compose screens or screen-level providers of LocalContrastColors need the same check.

A test should pin down that a Compose card reads Background3 as white by default. After the appearance turns Dark and background3Color is set to blue, a fresh composition should read blue. The test's reset also has to clear background3Color, so later tests start from the default.